The Play Integrity attestation code in this module does not build. Helper functions in separate files reach into `AttestationServiceImpl` for its repository, config service, service provider, `executePrepare` and `processSendCallback`, but those members are private or have a different shape. The object also calls storage and model members by names that no longer match (`save`, `LINK_SEED_KEY`, `cachedToken`, `isGenerate`), and holds a few fields of unclear purpose. The module should compile again, with the shared state reachable by the helpers and with token and link-seed persistence, reuse and callback timing working as before.

`AttestationServiceImpl` is an internal object that keeps its coroutine scope, its `AttestationRepository`, its `ConfigService` and its service construction in private vals, and runs its flow steps (`executePrepare`, `processSendCallback`, `createAttestToken`, `processAttestTokenResponse`, `isUsable`, the UI wrappers) as private functions. The flow is now split into extension functions and top-level helpers in other files, such as `retrieveAttestationSignature`, `prepareAttestationBody`, `associateAttestTokenRequest` and `createAttestTokenRequest`. Between them, they reach for `AttestationServiceImpl.repository`, `.configService`, `.serviceProvider.getService()` and `.executePrepare`. With `private`, none of them can see those members, so the module fails to compile.

The simplest fix is to drop `private` from the scope, the dependencies and the step functions. I could instead pull every helper back into the object, but the split across files is the direction the rest of the code is going, so I won't reverse it. Because the object itself is `internal`, its now-public members are still limited to the module, and I don't need to add `internal` to each one. I'm also removing `logger`, `observable` and `holder`. Their types are unclear and nothing I can find depends on them. The odd wrapped construction of `AttestationServiceFactory` gives way to a plain `serviceProvider = AttestationServiceFactory()`, since the request helpers call `getService()` on it directly. With that, the unclear `u` import can go too.

`processSendCallback` has to match how `retrieveAttestationSignature` calls it. That caller passes a non-null `source`, the tracker, a `startTime`, the token, and a trailing lambda that takes no arguments. The current version waits `sleepTime`, then invokes an optional `(String?) -> Unit` with the token. I'll change the parameters to `source: String`, `tracker`, `startTime` and a `suspend () -> Unit` callback, and hand the work to `processSendCallbackBody`. I still have to open that body. `startTime` is probably a timestamp rather than a wait length, so I need to confirm that it still applies the intended delay and tracks with the right tracker and source. Otherwise callback timing changes without anyone noticing.

The rest lines up with the storage and model classes. `TokenSource` now has a public `token` field, and `GsonStorage` exposes `readValue` and `writeValue`. `AttestationRepository` and `changeUse` already use those names, so I'll switch `cachedToken` to `token` in the in-memory read and in the launched persist. The link-seed save becomes `writeValue(AttestationStorage.linkSeedKey, it)`, matching the key that `getLinkSeed` reads back. The response check becomes `piToken.generate`. Before building, I still need to confirm that `generate` is the actual property name on the model.

A few edge cases need care. `requestTokenAsyncBlock` and `processCreateAttestTokenScope` now take a nullable `AttestToken`, so the create path must cope with a null current token. When the in-memory flag is on, the object reads `token` directly and may get null without falling back to storage. That is the existing split, and I'm keeping it. The link seed is set in memory before it is written, so a failed write still leaves the seed usable for this session. `AttestationContext` has also renamed its second argument to `deviceId`, so named-argument call sites should be checked.

Tests should cover the following. `isUsable` accepts only a token whose `expirationDate` is strictly later than now and which is not `active`. `processAttestTokenResponse` takes the integrity path only when `generate` is true. A successful associate response leaves the seed both in `linkSeed` and stored under `linkSeedKey`, so a later uncached `getLinkSeed` returns it. The reuse path of `retrieveAttestationSignature` invokes the success block exactly once, after whatever wait the send-callback body applies.